The venue list's filter-ready listener takes the old `DataSource` type in its callback. Its callers now pass a tag filter query, and the fragment's view setup now expects one. The listener should accept the tag filter query type so that the venue screen compiles and attaches its filter view again.

Right now VenueRefreshListener implements FilterBuiltListener with onFilterBuilt(DataSource source). It hands that source to VenuesFragment.setupFilteredView along with fragment.adapter, which may still be null before the first load. VenuesFragment.setupFilteredView now takes a com.allevan.android.goevent.goframework.filter.TagFilterQuery. VenueScheduleCallback already overrides onFilterBuilt with that type, so FilterBuiltListener's method signature probably uses it too. That means this listener no longer overrides the interface method, and a DataSource can't be passed to setupFilteredView anyway.

The fix is to swap the import and the parameter type to filter.TagFilterQuery and leave the body alone. Casting inside the method would not fix the override, so I'm not doing that. VenuesFragment now also imports an alltags.TagFilterQuery with the same simple name, so I must import the filter-package class here, not that one. A compile plus a check that the venue list's filter view attaches on load should be enough, including when the adapter is still null.